The theme/topic category response bean has an empty ListBean, so Gson drops each category's name and type and the screen has nothing to show. It needs those fields read from the response, plus a place to remember which category the user selected.

Right now ThemeClassifyResponseBean deserialises its "list" array into ListBean objects that have no fields at all. Gson builds the objects but throws away every property, so any adapter showing topic categories gets empty items. It has no name to label a tab and no type to send back when fetching that category's content. I am filling in ListBean with mName mapped to "name" and mType mapped to "type" as an int, each with a getter. That follows the m-prefix and @SerializedName style already used across these response beans.

The category list acts like a single-choice selector, so I am adding a plain isSelected flag with a getter and setter. It has no @SerializedName, but Gson still maps it by its field name, so it stays false only when the response has no "isSelected" key. Tracking selection on the item follows what RecommendResponseBean and CardExportBean do, instead of keeping a separate index in the adapter. I am also adding a short class comment naming what the bean is for. A test should deserialize sample JSON and check that name and type come through and that isSelected starts false. The adapter and caller probably still need to be updated to use these getters.